The network flow figures the SDK uploads to the server only cover the NTRIP traffic. The bytes spent on the SDK's own REST calls, such as fetching the server config, are measured but never recorded or uploaded, so the reported usage is too low. The counted input size also looks one byte too high per stream. The uploaded flows should include the REST traffic as incoming and outgoing volumes, with exact byte counts, and only while the data manager is open. A test should prove the uploaded numbers match real REST request and response sizes.

Today the data manager builds a NetworkFlowService that keeps per-station, per-type byte counts and hands them to the uploader. The only traffic that reaches it is what callers save explicitly, like the IN_NTRIP and OUT_NTRIP entries. NetworkFlowStat already measures REST calls and, as I understand it, posts each volume on the PopEventBus as a LogEvent of type 11 with a message of the form "IN,bytes" or "OUT,bytes". Nothing listens for those events on the flow side, so that volume never reaches the uploaded flows.

Measurement has a small bug too. The counting input stream's read() increments size before delegating, so the final call that returns -1 at end of stream is counted as a byte. Every measured body comes out one byte too long. I'll read first and count only when the result is non-negative. Without this fix, a test comparing exact byte counts can't pass.

To fix the missing volume, I'll give NetworkFlowService a @Subscribe handler for LogEvent. For type 11 it splits the message on the comma and saves the volume with no station id, using the direction as the type. I could have NetworkFlowStat call the flow service directly, but that couples the RPC layer to the data service, and the event is already posted. I also considered registering inside the constructor. The test builds its own NetworkFlowService, though, and registering there would probably make every instance count the same call. So BaseDataManager registers its own mWzNetworkFlowService right after creating it. That ties counting to the manager's lifetime, and close() unregisters. The null station id is worth a look: I need to confirm saveNetworkFlow handles it the way the upload expects, since the volumes aren't tied to any station.

The test replaces the shared PopServer with a subclass. For config.getConfigByAllConditions, it records the request body length and the response body length, and it points the REST port at the new server. It then makes one real REST call through PopApiServiceFactory with Protocol.REST. After the flow upload, the uploaded list should still hold the NTRIP entries first. It should then hold an "IN" entry equal to the response size and an "OUT" entry equal to the request size. This pins both the event wiring and the off-by-one fix.

The test also fixes the order of entries at positions 2 and 3. That relies on how the flows are ordered when serialized, so I should keep that in mind if the test turns brittle. At the end, after the manager is closed, I'll assert that the flow service the test built reports no station ids. That confirms nothing lingers once upload and close have run. The test is renamed so its name says REST traffic is now covered.